On the light colour screen, preset buttons whose slot is empty (stored as -1) should show the app's background colour. Instead they get a meaningless near-black or odd colour. Empty presets should look like the background so users can tell them apart from saved colours.

In LightColorActivity, the loop over presetButtons checks each preset. When `presets[i] == -1` it calls `setColor(R.color.background_color)`. That hands the button a resource ID, not a colour. The ID is an int, so it compiles, but it gets read as an ARGB value and the button is painted some arbitrary colour. The other branch passes a real colour from `LightColorAdaptor.colorDataToColor`, so only empty slots are wrong.

The fix is to resolve the resource first. `getResources().getColor` is deprecated, and the activity already builds on the support library through AppCompatActivity, so I'm using `ContextCompat.getColor(this, ...)`. That means importing `android.support.v4.content.ContextCompat`. The existing comment notes that the loop assumes presets has at least eight entries; that stays as it is. A Robolectric test should set a preset to -1 and assert that the button's colour equals the resolved background_color. A second preset should still show `colorDataToColor` of its stored value.